In SeatImageRenderer, the method that renders the seat image keeps its returned PNG in a local named `fis`. That name suggests a file input stream, but the value is only ever null or an in-memory byte stream. Rename it so readers aren't misled about what the method returns.

The rendering method declares `InputStream fis = null` and returns it at the end. The comment above it says that when filePath is non-empty the PNG goes to that file and null is returned, even if writing fails. In the other branch, the bitmap is compressed into a ByteArrayOutputStream and `fis` becomes a ByteArrayInputStream over those bytes. So `fis` never holds a FileInputStream. The name suggests the file path hands back a file stream, which is the opposite of the documented contract.

I'm renaming the local to `stream`, which is neutral and matches its InputStream type. I considered something like `pngStream`, but the method is short and the comment already explains the content. This is a purely local rename, so behavior, the return type and callers stay the same. I still need to check the file-writing branch for any remaining reference to the old name so it compiles. Existing tests of the returned stream should pass unchanged.